Composables are split between `DrawHelpers` and `DriverInfoSections` in a way that does not match what they do. Screen pieces such as the title bar, ride icon badge, feedback sheet and order status sit in one class, and drawing of wallet, rides and fees sits in the other. Each should live with its kind so the UI code is easier to navigate, with no change in behaviour.

`DispatchLambda` switches on its mode. One branch calls `DrawHelpers.TitleBar` with the captured first value as a String, the second as `u3.a_2`, the callback as `R.a_2`, the composer, and `J.e_2.W(this.changed | 1)`. The default branch calls `DrawHelpers.RideIconBadge` with the same changed handling. Because `TitleBar` and `RideIconBadge` are moving to `DriverInfoSections`, this lambda must name the new owner. The casts, argument order and changed flag stay exactly as they are.

I could leave forwarding stubs in `DrawHelpers`. That would keep two entry points for each composable and blur the grouping I am trying to fix. So I update every caller directly. The move goes both ways:
- `FeedbackSheet`, `drawPlacePicker`, `OrderStatusContent`, `MenuScreen`, `showFeeNotice` and `formatAmount` move to `DriverInfoSections`. This includes the `formatAmount` uses inside `DrawHelpers` itself.
- `RideItem`, `walletContent`, `ridesContent` and `WaitingFee` go to `DrawHelpers`.

The lambda that `DrawHelpers` stores for `WaitingFee` recomposition also needs a look so that it points at the right class. A test should recompose both branches of this lambda and confirm that each reaches its composable with the same arguments as before.